When picking the cheapest transport journey, a first journey that has no fares breaks the selection. The minimum never gets a real price, so no cheaper option is ever found and the fare-less journey is used. An empty response also makes the option fail. The cheapest journey that actually has fares should be chosen, and an empty response should not crash.

The loop over `transportationResponse` adds up each journey's fares into `totalf`. The minimum is seeded only when `i == 0`. A later journey replaces `df` only when it is strictly cheaper. The comment speaks of the first journey with fares, so the seeding probably sits where only fare-bearing journeys reach it. If journey 0 has no fares, `minimumpriceValeu` stays 0, nothing beats it, and `df` stays 0 on a journey without a price. So I seed on the first journey that reaches that point. I track this with a `seeded` flag and set `df = i` there, instead of tying it to index 0. Ties still keep the earlier index, because replacement stays strictly cheaper.

When no journey has fares, `df` stays 0. If the array is empty, `get(df)` throws. In that case I fall back to an empty `JsonObject`, so the `steps` branch is simply skipped. Tests should cover three cases: a fare-less first journey followed by priced ones, where the cheapest priced journey is chosen; equal prices, where the earlier one is chosen; and an empty response, which must not throw.